After a login or a registration, the app keeps the plain typed password under "password" in the "MySelf" preferences and hashes it again at every start. Its logs may also carry login details. It should keep only the MD5 digest the server actually accepts. Neither that digest nor the access token should appear in any log line. The account job tests should guard both points.

Right now ConfigLoader.login hashes the stored password with Md5Utils before it builds the token request. RegisterActivity writes the raw field text into "MySelf" on msgRegisterSuccess, and TestSupport seeds the raw PASSWORD the same way. The other files move the hashing to where the value is saved. RegisterActivity stores Md5Utils.md5 of the typed text, ConfigLoader sends the stored value as it is, and TestSupport seeds the digest. ConfigLoader's debug lines now print the "username" and "grant_type" entries and not the password. Hashing once at save time is better than hashing at every read, because the stored value then matches what the server compares against.

In AccountJobsTest I want to pin down the stored form after both paths. After the login flow, the "MySelf" "password" entry should equal Md5Utils.md5(PASSWORD), read through RuntimeEnvironment's application. After registration with "newpass9", the register activity's preferences should hold Md5Utils.md5("newpass9"). I also scan every ShadowLog entry after login and fail with that message if it contains the digest or App.getAccessToken(). The token is non-null once isLogin holds, so the contains check is sound. ConfigLoader still logs the token response body as "jsonObject=" and "Gson=", and that body probably carries the token. Those lines, and any other place that logs responses or parameters, still need a look, or the scan will fail.